The Stopwatch overlay cannot be repositioned in the HUD editor the way other HUD modules such as the direction display can. Users who enable it are stuck with it in the top-left corner. Grabbing its box in the editor and dragging it should move it by the drag distance, and the new position should be kept like any other module's.

The HUD editor test already covers DirectionMod. It toggles the module on, opens the editor from the click GUI, drags its box, scales it with the mouse wheel, and then checks that leaving with Escape saves the layout. Stopwatch draws one text line at (0, 0), but the editor probably does not pick it up as a draggable element. It may have no hit box registered, or its bounds may not match what it renders, so pressing on its text does nothing. I want Stopwatch to go through the same editor path as the other modules rather than get a special case. That probably means it has to report its bounds and position in the same form the editor already reads for DirectionMod.

For the test, I enable Stopwatch before DirectionMod and clear its key code to Keyboard.KEY_NONE. I do that probably so its own binding cannot react to the keys the test presses. After the scaling step I press at (20, 4), which lies inside its one-line box at the origin. I move to (20, 204) and release there, then assert that getY() is 200. That pins down two things: the grab offset is kept, so the box moves by the drag delta and does not snap to the cursor, and the drag lands on Stopwatch and not on DirectionMod. Whether the Stopwatch position is also saved on Escape still needs a look.